The delete-event request task has two faults. Calling it for more than one request type keeps POST parameters from the earlier request, so they get sent again. When a request fails or returns an error, the HTTP connection is left open. Each request should send only its own parameters and always release its connection.

In `setUriBuilder`, `uriBuilder` and `multipart_entity` are rebuilt each time, but `post_params` is not. Whatever an earlier call put into it is probably still there when the next request is built, and it goes out with that request. The fix is to clear `post_params` alongside the other resets. Clearing it, rather than assigning a new list, keeps any other reference to the same list valid. For the connection, the request method catches `IOException`, sets `result` to 99 and returns. On that path, and on any path where an error response body is never read, nothing shuts down the `httpClient` connection manager.

A `finally` block that calls `httpClient.getConnectionManager().shutdown()` covers every exit, including the early error returns, so I don't have to place a shutdown by hand before each `return`. I still need to check that the response entity is fully read before the `finally` runs, because shutting down earlier would cut off parsing. The sibling request tasks have the same two issues, so they get the same treatment, though in one of them the shutdown is placed by hand before each return. A test should confirm two things: a second request sends only its own parameters, and the connection manager is shut down after both a successful and a failing request.